Home's rating prompt, which opens the feedback screen over home for a delivered order that has not been rated, shows no amount for that order. Each order-list row carries its total as a plain number, and the mapping into OrderInfo drops it. The feedback screen should show the order's total, so the prompt reads correctly and users can rate what they see.

Right now getOrderList turns each JsonObject row into OrderInfo with Gson, and it removes "amount" first. In these rows "amount" is the order total as a number, the same as OrderHistoryList's price. In OrderInfo, "amount" is a list of bill lines, so deserializing the number would fail. Removing the field avoids that failure, but it leaves OrderInfo with no amount at all. The feedback screen reads the last bill line, so with nothing there it has no total to show.

I could delete the field or write a custom Gson adapter. Instead I'll rewrite the number into a one-element bill array, a single line with type TOTAL carrying the same amount. Since the screen uses the last line, that line is the total. I only rewrite the field when it is a JsonPrimitive. That way a row that already holds an array is left alone, and so is a row where amount is missing.

It still needs a check whether anything else reads OrderInfo's amount and expects a complete bill. A test should open the prompt from home and confirm the order's total shows on the feedback screen. Other tests now meet this prompt, so they have to dismiss it or rate through it.